In VectorHelper, the conversion helpers between Vector and String[] use a one-letter name, s, for both the local array and the toVector parameter. That makes the code harder to read and maintain. The array should have a descriptive name, and behaviour must not change.

Both helpers call their string array s. In the Vector-to-array method it is the local String[] sized from v.size(), filled with v.elementAt(i).toString() and returned. In toVector(String[] s) it is the parameter: a null check, then a loop adding each element to a new Vector. The name says nothing about what the variable holds. Because the same letter means different things in the two methods, it also takes a second look to follow. I'm renaming it to strings in both places so the two methods read the same way.

This is a pure rename. The null returns, loop bounds, element conversion and return values all stay exactly as they are, and no callers are affected because a parameter name isn't part of the Java signature. I'm leaving the one-letter v and the raw Vector types alone to keep the change small. Existing tests, if there are any, only need to confirm that the null input, empty input and round-trip results are unchanged.